Several Compose UI files declare local shape and icon variables using opaque internal types like u1.p0_2 and a2.g_2. These types make the code hard to read and maintain. They should instead be declared with the public Compose types they represent, so each variable's role is obvious.

In this section, the divider between the summary figures is drawn with a background modifier r.p_2.f(sizedDivider, dividerColor, dividerShape). The shape comes from u1.e0_2.b, and the local dividerShape is typed as u1.p0_2, a name that says nothing to a reader. The value is passed straight through to the background call, so a more descriptive declared type is all the change needs. I'll declare it as androidx.compose.ui.graphics.Shape. The same retyping applies across the other screens: shape locals become Shape and icon locals such as a2.g_2 become ImageVector. That makes the code uniform.

I'm changing only the declared type. The assigned value and the call are untouched, so rendering shouldn't change. Whether u1.e0_2.b can be assigned to Shape as declared still needs a check, so the build is the main test here. A render or screenshot check of the divider should confirm that its 36 height, colour and shape stay the same.